The cast list on the movie detail screen doesn't show actor photos, because the lookup of an actor on TMDB always returns nothing. Each cast member should show their TMDB profile image. A missing or null profile path should fall back to no photo without crashing.

Right now `searchActorOnTmdbInternal` in `MovieDetailActivity` ignores `actorName` and returns null, so the cast adapter never gets an image URL. I'll call the TMDB person search with the URL-encoded name and `TMDB_API_KEY`, and take `profile_path` from the first result. That becomes a w185 image URL on image.tmdb.org. When there are no results, or the path is empty, the function returns null as it does today. `optString` can hand back a JSON null as the literal text "null", so I check for that string explicitly. Otherwise it would produce a broken URL. I also drop the `@Suppress("UNUSED_PARAMETER")` now that the parameter is used.

The detail test should check that the first cast item actually asks Glide for the TMDB profile image. It waits until the Glide target tag on the item view is set, then matches its model against the w185 pattern. The faked search responses and call ordering probably need a look in the test setup.